The charging reward dialog still dispatches its ad-CPM requests the old way, while the shared HttpRequest helper is moving to `execute` as its single way to send a request. Every caller, including this dialog, needs to switch so the project builds and behaves consistently.

This dialog makes two requests. One is a GET to api/home/predict-cpm with adCode and the encrypted cpm. The other builds a request that adds adCode and cpm only inside a condition. Both hand a `HttpRequest.JsonCallback<JSONObject>` to `send`. The other charging screens follow a similar pattern: ChargeRewardActivity and ChargingLoadingDialog hand a `HttpRequest.JsonCallback<JSONObject>` to `send`, while ChargeShowVideoFragment hands it a `HttpRequest.JsonCallback<ShowVideoBean>`. All of them are moving to `execute`, so this file has to move with them rather than keep the older entry point alive through a compatibility alias. That keeps one way to dispatch requests across the codebase.

I only swap the method name. The callbacks, the parameters and the conditional parameter block stay exactly as they are. I still need to check that `execute` delivers `onSuccess` and `onError` on the same thread as before. This dialog touches UI in `onSuccess`, so a change there would matter. It also matters whether `execute` still sends the request asynchronously. A test should confirm that both requests still reach `onSuccess` with the parsed JSONObject, and that a failure still arrives in `onError`.